Column setup code types its arrangement locals as the project's own `VerticalArrangement`. The column measure-policy helpers work in terms of Compose's vertical arrangement. These locals should use the Compose type directly, consistently across the codebase, so column layouts build against the real API.

In the player UI, a local `columnArrangement` is typed `VerticalArrangement` and assigned `Arrangements.DEFAULT_VERTICAL`. It is then passed, together with `TextColors.columnAlignment`, to `ColumnMeasure.columnMeasurePolicy`. The same pattern appears wherever a column is built: a `VerticalArrangement` local taken from `Arrangements.top`, `TOP`, `CENTER`, `Start` or `columnCenter` is handed to a measure-policy factory. These factories probably take `androidx.compose.foundation.layout.Arrangement.Vertical`. If so, the intermediate type is either a mismatch or an extra alias that hides what the API expects.

I will retype each local to the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` and leave the initializers and call arguments as they are. I am writing the full name rather than importing it, probably to avoid a clash with other `Arrangement` names; that is worth checking. The `Arrangements` constants still need a look to confirm they are `Arrangement.Vertical` instances. Other files follow the same pattern and need the same edit. A build that compiles all column call sites is the main check, and column rendering should stay unchanged.